The paged lists in the discovery and knowledge screens each write the page size as a bare 10 at every request site: initial load, load-more and refresh. Nothing ties these values together, so changing the page size means finding every copy, and a missed one could make load-more ask for a different size than the first page. The page size should be one shared value.

DiscoveryFragment calls mPresenter.getDiscoveryList in three places, initData, onLoadMore and onRefresh. Each passes the literal 10 as the size. Only the page argument differs between them: page, page + 1 and 1. KnowledgeListFragment does the same with getKnowledgeList and classId. The paging logic assumes every request uses the same size. load-more asks for page + 1, and page itself changes only when a response arrives. If one call site drifted to another number, the offsets would no longer line up and items could repeat or go missing. The value also plainly belongs to the API contract, not to any one screen.

I'll point all of these calls at a single NORMAL_SIZE constant on Urls in the net.api package, which already holds the server-facing definitions. Putting the constant on BaseFragment or in each fragment would still leave separate copies, or tie a network detail to the UI base class. The constant keeps the value 10, so requests stay exactly as they are. Both fragments need the Urls import. Other list screens probably still pass a bare size too and need a look. I'm also tidying parameter names nearby, such as contract to contact in feedback and back to callBack, with no change in behaviour. A test should check that initial load, load-more and refresh all send the same size, and that the size is still 10.